The interstitial ad callback interface in the common ad library is spelled `IntersititialAdListener`, and the HTTP helper is spelled `HttpBuiler`. Both misspellings are awkward to type, search for and read. Callers should use the correct names, and the build must keep compiling across all modules.

Every place that loads an interstitial, such as `PkActivity`, does so through `InterstitialAdUtil.getInstance().loadAd(...)` and passes an anonymous `IntersititialAdListener`. The util class is already spelled correctly and the listener is not, so the two names never line up. `HttpBuiler` has the same kind of typo. The cause is only the names themselves; behaviour is fine. I'll rename the interface in `com.calbevik.common.ad.myinterface` to `InterstitialAdListener` and update each import and each `new`/`object :` site, in both Java and Kotlin callers. One example is `AdJyUtils`, which uses Kotlin's `object :` syntax.

I'm not adding a deprecated alias, because the library appears to live in this project and a clean rename avoids having two names for one thing. The method names `adLoaded` and `adLoadFail` and the call flow stay the same. `HttpBuiler` becomes `HttpBuilder`, which touches several activities I haven't opened in this file. I still need to search for any remaining references, including the ones in `AdUtilsTest`. Those tests should still compile and pass under the new names, and they should still show that an ad loaded but not shown right away is shown by the next `loadAd`.